In CwzzsFineFragment, the click handler that opens the 12123 app has misleading parameter names. The fragment is called `view` and the clicked View is called `it`, which also collides with the lambda's implicit `it`. Rename them so the code reads correctly and nobody misreads which object is used, with no change in behaviour.

Right now `onFineClick` takes a `CwzzsFineFragment` named `view` and a `View` named `it`. Its body reports the "ia_universal_face_click" event first. Then it calls `view.activity?.let { view.launchPackage(it, "com.tmri.app.main") }`. Inside that lambda, `it` is the activity and shadows the View parameter, so the reader has to work out that `view` is really the fragment and `it` is not the clicked view. The behaviour is correct, but the names invite mistakes if someone later edits the lambda.

I'll rename the first parameter to `fragment` and the second to `view`, and use `fragment` for both `.activity` and `launchPackage`. The lambda's `it` then clearly means the activity. Kotlin calls are positional, so callers probably need no edits, though I should check that none use named arguments. The report call, the package string and the launch order stay the same, so no new test is needed. Any existing check that the click reports and then launches should still pass.